The binding for the plot camera monitor screen names its back button, title text and playback text `backButton`, `liftNameText` and `playbackText`. Other screens' bindings use names like `ivBack`, and the code that drives this screen probably expects `ivBack`, `tvTitle` and `tvPlayback`. The fields should be exposed under those three names. The views they point to, the layout IDs and the binding behaviour should all stay as they are. This keeps the screen's code consistent with the rest of the app and lets callers use one naming style for shared elements like the back arrow.

Today `StatusActivityPlotCameraMonitorBinding` exposes six public view fields on a `LinearShrinkTopView` root. `bind` looks each one up with `ViewBindings.findChildViewById`. If any of them is null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. The back arrow comes from `R.id.img_back`, the title from `R.id.tv_lift_name` and the playback label from `R.id.tv_playback`. These are stored as `backButton`, `liftNameText` and `playbackText`. Those names break with the `ivBack`/`tvX` style used by neighbouring bindings such as the volume lift search one. The activity code is probably written against that style too. I need to check the callers in the project to confirm which names they use.

I could update every caller to the old names instead. But the goal is one consistent vocabulary across screens, so the binding should follow the convention. I also considered renaming the layout IDs so the names line up, but I am leaving `img_back`, `tv_lift_name` and `tv_playback` untouched. The layout XML and possibly other code refer to them, and renaming them would spread the change much further. The field names already do not follow directly from the IDs: `img_back` becomes `ivBack`, and `tv_lift_name` becomes `tvTitle`. That is acceptable here.

The change touches the three field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. Everything else stays the same: the argument order, `moreButton`, `eventInfoLayout`, `videoLayout`, the lookup order, the missing-view exception text, and the comment about `ClassCastException` for a wrong-typed `img_back`. Afterwards I need to search the project for `backButton`, `liftNameText` and `playbackText` used on this binding. Any remaining uses must move to the new names, or they will fail to compile.

A test should inflate or bind the layout and check three things. First, `ivBack` is the `img_back` view, `tvTitle` is the `tv_lift_name` view, and `tvPlayback` is the `tv_playback` view. Second, the untouched fields still resolve. Third, removing any one of these views from a root still produces the `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. This confirms the rename did not alter the lookup or the argument wiring, for example by swapping the title and playback text views.